ResourceLoader has noise that makes it harder to read. There are redundant casts on null, a byte cast on a value that is already a byte, and a temporary variable that is returned right away. We want the same behaviour with less clutter. Similar tidying is going on in other classes.

In readRecords, records starts as (byte[][]) null, and the catch block returns (byte[][]) null. The record count is read with (byte) dataInputStream.readByte(), but readByte already returns a byte, so that cast does nothing. Likewise, casting null to the declared return or variable type adds nothing. In the World lookup loop, the first child goes into a local Node and is returned on the very next line. None of this changes behaviour. It is just clutter that hides what the code does.

I'll drop the casts and return getChild(0) directly. It is still the child at index 0 of the first World in objects, and null if there is none. I'm leaving the buffer size and the read loop alone, since this is cleanup only. The Node import may now be unused, so I need to check for that. No new test is required, but any existing loading test should still pass unchanged.